The graph-based SPARQL rewriter breaks on some valid SELECT queries. It throws a ClassCastException when a query's WHERE clause, or the body of a GRAPH block, is a sub-select rather than a group. It fails on a NullPointerException when a triple uses a property path, because there is no simple predicate. Misconfiguration is also only printed to stderr, so a rewriter with no settings goes on running. Such queries should be rewritten like any other: sub-selects get their access-control graphs, and property paths keep their own graph. A bad initialisation should fail loudly.

Today the ElementRewriter constructor takes an ElementGroup, and every caller casts query.getQueryPattern() to ElementGroup. That covers CompleteGraphBasedSPARQLRewriter and the sub-query visit inside ElementRewriter itself. visit(ElementNamedGraph) makes the same cast on the graph's element. Jena does not always give a group in these places: a pattern like { SELECT ... } can come back as an ElementSubQuery, both as the whole pattern and inside GRAPH. So the casts fail. When the rewriter meets a path triple, it calls p.isVariable() on a predicate that is probably null, and that throws.

I want the constructor to accept any Element. When the element is not already a group, I wrap it in a fresh ElementGroup, so the rest of the constructor still walks a group as it does now. Changing every caller to wrap first would also work, but that spreads the same check into several places, and the sub-query visit would need it as well. visit(ElementNamedGraph) gets the same treatment: wrap the element when it is not a group, then flatten it. For the path case, guarding p against null in the canSee test is enough. The subject and object still decide visibility, and the path block still gets its own graph.

The same casts exist elsewhere and must change with this. In NamedGraphsEraser.erase I will visit the pattern element directly. Its named-graph visit gets the same wrapping. VarsClassifier.classify should visit the pattern through the visitor rather than casting, and its named-graph visit needs wrapping too. Its classifyNode needs a null guard for path predicates. Initialisation failures in CompleteGraphBasedSPARQLRewriter.init should become an IllegalStateException. In SparqlRewriterFactory they should become an ExceptionInInitializerError rather than a printed trace.

Tests should pin down four things. A property-path triple is wrapped in its own graph with a canSee check. A sub-select as the whole WHERE and a sub-select inside GRAPH both rewrite to the same output. The eraser strips graphs in both sub-select shapes. Calling init with a missing properties name throws IllegalStateException.